The Da Le Tou Ming Jian ball-selection fragment looks up its layout and its user-facing strings by raw integer resource IDs such as 2131886511 and 2131493048, not by symbolic references. Nobody can tell from the code which message or layout is meant. Any change to the app's resources can also reassign these numbers without warning, and the fragment would then show the wrong text or inflate the wrong layout. Every hard-coded resource ID in this fragment should be replaced with the matching named resource reference. Behaviour should stay exactly the same, and the code should become readable and stable across resource changes.

The fragment has several places that pass numeric literals where resource references belong. onCreateView inflates layout 2131493048. The save-success branch toasts getString(2131886511). The 88888800 error path shows getString(2131886182). The 99999974 server-error path shows getString(2131886196). The zhu-count popup builds four strings with String.format and IDs 2131886883, 2131886871, 2131886874 and 2131886877, one for each of opt_1 through opt_4. These numbers only work because they currently match the generated R class. They say nothing about what they point to, and they break silently when resources are added or reordered.

The fix is to swap each literal for its named reference: R.layout.fragment_util_reward_select_ball_da_le_tou_ming_jian, R.string.selection_saved_toast, R.string.save_selection_failed_msg, R.string.server_error_msg, and R.string.opt1_zhu_format through R.string.opt4_zhu_format. I could wrap these in local constants, but that would only hide the same problem. Direct R references let the build check that each resource exists. The sibling fragments are getting the same treatment with the same names. The Gang Hao fragment uses the same four opt format strings, the same saved toast, the save-failed message and the server-error string. The T3W fragment also uses server_error_msg. Sharing the names keeps the mapping consistent across these fragments.

The main risk is mapping a number to the wrong name. Each R reference has to resolve to the same resource the literal pointed to. If the four opt formats got mixed up, the popup would label counts under the wrong headings. The opt format strings are used with String.format and a single argument, so each one must still contain one matching placeholder. I also need to check that these names exist in the resource files, and that the fragment imports the app's R class rather than android.R. Other usages elsewhere in the project probably need the same cleanup and still need a look.

No control flow changes. The checks for "0" options, the error-code branches and the dialog calls stay as they are. A test should inflate the fragment and confirm the expected layout loads. It should drive the save-success, 88888800 and 99999974 paths and check the displayed text. It should also feed opt values with some set to "0" and confirm that only the non-zero parts appear, with the right labels.